BoardSize keeps the number of levels listed for a size in a field and accessors named "movesRequired". The Javadoc itself says that value is the saved level count. The name misleads anyone reading the level-select, size-select and game screens. The value should be named for what it holds, with no change in behaviour.

BoardSize starts movesRequired at its default and keeps defaultMovesRequired for comparison. SizeSelectScreen overwrites movesRequired with the saved level count from save data. LevelSelectScreen uses it as the number of level buttons. SizeButton shows it as the denominator in "completed / listed". LevelScreen compares levelIndex against it to decide lastLevel. None of these are moves. They are all a level count, and the field comment already says so. I'll rename the field, the constructor parameter, the default field and the get, set and default accessors to levelCount. I'll also fix the values() Javadoc that refers to the setter.

A rename won't compile unless every caller moves with it. That means SizeSelectScreen, including the showMore comparison against the default, LevelSelectScreen, SizeButton and LevelScreen. LevelBar has the same confusion: movesLabel and setMovesText really show the level number. I'll rename those too, and the game/level fields there become screen/size. GameJobsTest reads the label by field name through reflection, so it has to look up numberLabel instead. That test should still expect "41 / 100", which shows the displayed text is unchanged. The logic stays identical, so no new tests are needed beyond updating that reflective lookup.